In the download tracking of BookDownloadViewModel, a local flag is named `isError` even though it is true while the download is still in progress (requesting the link, downloading, or not started). The name misleads readers about when the refresh runs. It should say what it means, with no change in behaviour.

Right now the step from each update goes into `isError`. That flag is true when the step is not COMPLETED and is one of REQUESTING_DOWNLOAD_LINK, DOWNLOADING or NOT_STARTED. When it is true, a coroutine on viewModelScope refreshes the state model. Any other step goes to the else branch, which ends tracking. The comment above the check already says these are the steps where the download is still running, so the name contradicts both the comment and the logic. Someone reading `if (isError)` would likely assume failures get the refresh, which is the opposite of what happens.

I'm renaming it to `isStillRunning` and leaving the condition and both branches as they are. The `step != DownloadState.COMPLETED` part is redundant given the equality checks. I'll leave it alone so this stays a pure rename. No test needs to change. An existing test should still show that refreshes happen for those three steps and that every other step ends tracking.